The text-to-speech guide screen is hard to read and maintain. Its code compares TTS status and result codes against bare numbers such as 0, -1 and 1, passes queue modes and view visibility as raw integers, and uses hard-coded intent action strings. It also carries redundant casts, fully qualified outer-class references, and a lint suppression that only exists because of the raw constants. I want this screen tidied so its intent is clear from the code itself, with no change in behaviour, matching the cleanup under way in the other guide screens.

Today the speech screen works, but most of its meaning sits in comments. The click listener in setupSpeech calls tts.speak with a queue mode of 0, and a comment explains that 0 is QUEUE_FLUSH. onActivityResult checks resultCode == 1, and a comment says that stands for CHECK_VOICE_DATA_PASS. onInit compares status against 0 and -1, and a comment says these are SUCCESS and ERROR. The check and install intents use literal action strings. onCreate calls setVisibility(0) on the native ad template and on the banner container. Because of those raw ints, onInit also carries @SuppressLint("WrongConstant").

The framework already names every one of these values. TextToSpeech.QUEUE_FLUSH, TextToSpeech.SUCCESS, TextToSpeech.ERROR, TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, TextToSpeech.Engine.ACTION_CHECK_TTS_DATA, TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and View.VISIBLE hold the same values as the literals they replace. Swapping them in keeps behaviour identical, and the code then documents itself. With the named constants in place, the comments that only translate numbers can shrink to the parts that still say something: that a non-pass result leads to the install screen, that only success enables the button, and that tts is null until the data check returns. The WrongConstant suppression goes away, and so does the unused android.annotation.SuppressLint import. I'll check that lint stays quiet afterwards.

There are several kinds of noise to remove. findViewById is generic on AppCompatActivity, so the casts to TextView, AppCompatButton, TemplateView and LinearLayout can go. Inside the anonymous View.OnClickListener and the native ad listener, the SpeakGuideActivity.this prefixes on speechState, playButton, tts and nativeAdView are unnecessary, because those names don't clash with anything in the inner classes. The native ad listener does have its own background field, so this.background there must stay as it is. The catch variable e2 becomes e, and the @Override comments naming android.app.Activity are trimmed.

I considered going further, for example switching to the four-argument speak overload or moving the play state into an enum instead of 0 and 255. I'm leaving both alone. The first changes which API is called, and the second changes logic. The goal is a purely cosmetic pass with no change in behaviour. For the same reason, the request code 100, the "Play" and "Stop" labels, the ordering where speechState is reset before tts.stop(), and the non-clickable start of playButton all stay exactly as they are.

The same tidy-up is happening in the other guide screens, such as ExtraGuideStartActivity, where casts, qualified outer references and setVisibility(0) get the same treatment. Keeping this file consistent with them matters. Nothing outside this class reads its internals differently after the cleanup. GuideDetailActivity.guideMode, guideText, upperText and ExtraGuideActivity.moreGuideText are still read the same way.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. A passing voice-data check should create the engine, and any other result should launch the install intent. onInit with SUCCESS should set "Play" and make the button clickable. onInit with ERROR should show the unsupported message and keep the button unclickable. Clicking should alternate between speaking with a flush and stopping. The ad containers should become visible only on their enabled branches.